Across the binding classes, views are collected with a call to ViewDataBinding.o, and PostItemBinding schedules rebinds with this.t(). These names are unclear and make the layout-mapping code hard to read and check. The bindings should call the descriptively named ViewDataBinding methods instead, with behaviour unchanged.

In LiveBroadcastBinding3, each layout variant gathers its tagged views through ViewDataBinding.o(root, count, null, null). Variant 1 uses a count of 7, and the fallback branch uses 5. The results are then cast by index into primaryView and secondaryView. The single-letter name says nothing about what the call does. The readable mapBindings API takes an extra leading argument, probably a binding component, so each call has to pass null in front. I also keep the counts and the trailing null arguments exactly as they are, because the index casts depend on them.

The same rename has to go through every binding that maps its views this way. That includes OrderFormBinding, LiveRoomBinding, LiveCreateBinding, ItemDataBinding and others. In PostItemBinding, the t() calls after notifyPropertyChanged also become requestRebind(). A test should inflate each variant and confirm that the views cast into the right slots and that setters still trigger a rebind.